The workout summary screen still reads state through Java-style getter calls: the host activity, the presenter's detail and volume view models, the logged-in user, connected product ids, the sharing flag, the chart view model's entries and axis maximum, and the detail model's summary and program config. Its sibling screens (weights summary, history details, active workout screens) are moving to plain Kotlin property access over the same objects. This screen should read the same way, so the codebase stays consistent and keeps compiling against those types. Nothing a user sees should change.

Right now WorkoutSummaryFragment gets nearly all of its state through explicit getter calls. It calls getBaseActivity() to show alerts, close workout modals, open the paywall, show the player, and navigate home. It calls presenter.getWorkoutDetailViewModel() several times in onViewCreated to pick a chart and title layout, and it goes down the chain of getWorkoutDetails() and getProgramConfig() in each of the three chart builders. Other calls of this kind are presenter.getVolumeViewModel(), getLoggedInUser(), getConnectedProductId(), getLastConnectedProductId(), getShouldShowSharingButton(), volumeIndicator?.getVolumeViewModel(), and on the interval chart getActualEntries(), getExpectedEntries() and getXAxisMaximum().

The reason to change this is consistency with the types being consumed and with neighbouring fragments. The weights summary, history details, video tachometer and C-bike fragments are moving to property syntax too: baseActivity, presenter.workoutDetailViewModel, presenter.volumeViewModel, topBarViewModel.currentUserProfile. So these accessors are probably being exposed as Kotlin properties, and explicit getter calls would at best be style warnings and at worst stop resolving. I will switch each call to its property form: baseActivity, presenter.workoutDetailViewModel, workoutDetails, programConfig, actualEntries, expectedEntries, xAxisMaximum, loggedInUser, connectedProductId, lastConnectedProductId, shouldShowSharingButton, and volumeViewModel on both the presenter and the volume indicator.

I will not blindly turn every get- or is- call into a property. Some are real methods or stay as calls, and I leave them alone: getModality(), isDistanceTargetWorkout(), isNonBurnRateTargetWorkout(), getWorkoutSecondaryContentName() on the detail model, presenter.isGuestMode(), presenter.isOffProductWorkout(), and the fragment's own private getConnectedProductId() and getDigitDpSize(). The C-bike fragment still calls getXAxisMaximum() and getExpectedEntries() on the presenter's chart view model, while here the WorkoutChartViewModel from the detail model uses properties. That is probably a different type, and I should check which members each one really exposes before I touch the call sites.

Nullability and evaluation order have to stay exactly as they are. baseActivity is still used with a safe call, and the two "as? HomeActivity" casts keep their null branches that log instead of acting. workoutDetailViewModel stays nullable, so a null model still falls into the else branch of the modality when and hides the brickyard. In getConnectedProductId the elvis fallback stays: connectedProductId when something is connected, otherwise lastConnectedProductId. In the interval chart, the x-axis maximum is still the last non-NaN x of the actual entries, falling back to xAxisMaximum when the entries are null or empty. The distance-target check still comes before the non-burn-rate check. Property access in Kotlin calls the same accessor, so there are no side-effect or ordering differences.

Beyond this file, the presenter, WorkoutDetailViewModel, the workout summary type that carries programConfig, the chart view model, VolumeIndicator and the base fragment all need to expose these members as properties for the code to compile. Any other callers still using the getter names, including tests and mocks, need the same update. Data binding assignments such as binding.viewModel and binding.volume only change how the value is read, not what is bound.

For tests, the main guard is that the module compiles and the existing summary-fragment behaviour holds. A treadmill workout builds the treadmill chart. Bike-type workouts choose the distance chart over the benefit chart when both flags are true. A null detail model hides the chart area. The sharing button shows only when shouldShowSharingButton is true and the workout is on-product. The profile name is empty with no logged-in user. The connected-product fallback returns the last connected id when none is current. A time-based variable-length program sets the x maximum from the last non-NaN actual entry.